Several test methods in the main screen's test class carry short ID prefixes such as m1m9, m2 and m7 in their names, for example m2QuickMatchIconsCycle. Other test classes use the same kind of codes in their comments (V1, H1, M8, P2, O7 and so on). These codes point to some outside checklist that a reader of the tests cannot see, so they make the names noisy and say nothing useful. The test names and comments should describe only the behaviour being checked, so they read clearly on their own and stay accurate if the checklist numbering ever changes.

In MainTest, seven test methods carry opaque prefixes: m1m9TabsFollowMatchPermission, m2QuickMatchIconsCycle, m3BackShowsRetentionAndLeaveSendsTaskBack, m4GuideShowsServerUsers, m5IncompleteProfileOpensUserInformation, m6PayIconsArePreloaded and m7ReminderWhenDiamondsRunLow. The part after the prefix already names the behaviour. The prefix only ties each test to some external numbering. That numbering is already inconsistent: "m1m9" merges two codes, and the drawer-mask test in HomeTest is labelled M8 even though it lives in another class. In VideoTest, HomeTest and MineTest the same codes sit at the start of the comment above each test, and there the test names are already plain.

The fix is to strip the codes everywhere and keep the descriptive text. In MainTest that means renaming each method to the part after the prefix, lower-camel-cased, for example tabsFollowMatchPermission. In the other three classes it means deleting the "X1:" or "H3, H2, O2:" lead-in from the comments and leaving the rest of each sentence unchanged. I could move the codes into comments instead of dropping them, but nothing in the tests refers to them. Keeping them would just carry the same unexplained labels along. The test bodies stay as they are: the assertions, launch calls and Harness usage are untouched.

The renamed methods still carry @Test, so JUnit picks them up by annotation whatever their names. Before renaming, I still need to check for anything that refers to these methods by name, such as a filtered test run in build scripts or CI, or documentation that lists them. I also need to confirm that none of the new names clash with an existing method in MainTest. No new behaviour needs a test. The check is simply that the suite compiles and the same tests run and pass under their new names.